The search bar settings screen has only the expand toggle and the logo switch. Users also want to reset the logo, pick square or round corners, and choose which shortcuts (voice, Lens) the bar shows. Each choice should be saved and shown back on the screen.

Today the search bar section in HomeCallback draws the expanded switch and the logo flag switch, and LauncherPrefs has no entries for corner radius or shortcuts. I plan to add qsbRadius and qsbShortcuts to LauncherPrefs. To do that, LauncherPrefs implements the RxPreferences typed store and builds both through its default helpers, so they sit on the same shared preferences as the other settings. The screen then gets three more rows, all through the existing item kinds rather than hand-built widgets: a click item that resets qsbFlag, an int choice that maps 0 to Square and 24 to Round, and a multi-select over "voice" and "lens".

The screen test should keep covering the flow end to end. Turning on the logo switch saves pref_qsb_flag_enabled, and the reset row turns it off again. Picking Round saves 24 under pref_qsb_radius. Checking Lens and pressing OK saves exactly the set {"lens"}, and "Lens" then appears on the screen.